The HTTPS setup in the authenticator builds a TrustManagerFactory from our own trust material and installs a custom hostname verifier, but the connection never uses those trust managers. Connections should actually validate the server against that configured trust store.

Right now the method prepares `tmf`, a TrustManagerFactory, and bails out with `false` when its setup throws `NoSuchAlgorithmException`. It then attaches a HostnameVerifier to `httpsConnection` and returns `true`. Nothing ties `tmf` to the connection, so the handshake probably still runs against the default socket factory and default trust. I'll build an SSLContext for "TLS", initialise it with `tmf.getTrustManagers()`, and set the connection's SSLSocketFactory from that context next to the hostname verifier. I'm doing it per connection, not through a global default socket factory, so other HTTPS traffic in the process stays as it is.

Two failure cases come up, `NoSuchAlgorithmException` and `KeyManagementException`. Each one is logged through UTLLogger.D and returns `false`, the same as the existing error paths, so callers get no new contract. A test should check that a server signed by the configured trust material connects. It should also check that a server trusted only through the default store is now rejected.